The guide-register screen fills in the card number and card type from the bank card entity passed in through the intent. It still uses the entity's old accessor names, which no longer match the entity's field names. It must be brought in line so the screen compiles and shows the right card details.

In the setup code, GuideRegisterActivity reads a BankCardEntity from the intent extra "CARD_MESSAGE_FLAG". It formats cardInfo.getCardNumber() into the card-number EditText and cardInfo.getCardType() into the card-type TextView. The entity's accessors are being renamed to the pan-based names, getPan, getPanType and getPanBank, and PayCreditActivity, QuickPayInfoActivity, ManageCardActivity and AddCardInfoHandler are all moving to them. This activity needs the same switch, or it stops compiling and falls out of step with the rest.

I am only swapping the two calls. InputValidator.formatCardNo and formatCardType stay as they are, and so do the view ids and the phone prefill. I should check whether the old getters still exist anywhere else in the project. A test should open this screen with a populated entity and check that the formatted pan and pan type appear.